The lazy serializer supplier that switches on an index for the sign-in, sort, environment-mount, type, secrets-update and vault-permissions API types does not return consistent kotlinx serializers. Each case calls a differently named helper such as createSerializer, contentSerializer, sealedSerializer or createDescriptor, and wrapper variants and request types ask their own class for a serializer. Every index should give the standard kotlinx KSerializer for the type that the matching generated field or variant actually holds. This matters because generated serializers read these values lazily and may fail or misbehave at runtime. Existing index numbers must keep their meaning.

The supplier is a Function0 that switches on index. It has cases 0 through 28 and a default. Most cases call a helper on an API class, and the names vary a lot: createSerializer, createContentSerializer, contentSerializer, sealedSerializer, successSerializer, apiSignInErrorSerializer, buildSerializer, sortOrderSerializer, and createDescriptor on ApiToggleEnvironmentMountError in case 13. Case 28 falls out of the switch to a final return on ApiUpdateVaultPermissionsResponse. The comment above the switch says construction sites rely on these index values. So I keep every index mapped to the same slot and change only what each one returns.

I think the cause is that these calls do not match how the kotlinx serialization plugin exposes serializers. The plugin puts serializer() on a class's Companion, and for a Kotlin object it puts it on INSTANCE. A helper named createDescriptor suggests a descriptor comes back where a KSerializer is expected, and I can't count on the other ad hoc names existing or returning the right thing either. Some slots are also tied to the wrong type. Case 11 asks ApiSortBehavior for a sort-order serializer, and the request types in cases 18 and 27 are asked for their own serializer, even though the lazy slot most likely serves one field inside them.

My fix is to return Companion.serializer() for classes and sealed hierarchies, and INSTANCE.serializer() for object variants such as the Success, Toggled, FailedToUpdate, InvalidAccessorType, PermissionCannotChangeManageForGuests, PermissionInvalidType and VaultAccessorNotFound cases. Where a slot belongs to a wrapper variant, it should return the serializer of the type the wrapper holds. The Error variant of a response maps to that response's error type, for example ApiSignInWithSsoStartError, ApiSignInWithWebAuthnError or ApiToggleEnvironmentMountError. The SignInError variants in cases 3 and 7 map to ApiSignInError, and ManageVaultAccess in case 23 maps to ApiManageVaultAccessError. Case 18 becomes an ArrayListSerializer over Secret's serializer, and case 27 becomes VaultType's serializer. The default case returns ApiUpdateVaultPermissionsError's serializer. Types from the generated package that this file probably doesn't import get fully qualified names. I'm not adding named accessor methods to each class, because that only moves the inconsistency and adds code the generator would have to keep in sync.

There are a few edge cases. Some slots now return the same serializer: cases 11 and 12 both give ApiSortOrder, cases 3 and 7 both give ApiSignInError, and several response Error slots match the plain error-type slots. That is expected, because distinct index positions can hold identical field types, and I must not merge or renumber them. The split between default and case 28 also has to stay exactly as it is, since callers may depend on it. Building a new ArrayListSerializer on each call is fine because the value is read lazily and cached where it is used.

The same pattern runs through sibling suppliers. ApiErrorFactory, ApiSerializerSupplier and ServiceFactory2 make the same switch to Companion.serializer(), INSTANCE.serializer(), wrapped content types and collection serializers for list or map fields. These need to change at the same time so that no supplier still calls the old helpers. After that I still need to check whether any of those helpers have other callers before anyone removes them.

A test should call the supplier for every index from 0 to 28, plus one out-of-range index for default. It should assert that each result is a KSerializer whose descriptor serialName matches the expected type. For case 18 the descriptor should be a list whose element is Secret. Another check should cover the object variants: each should round-trip through JSON. A last test should confirm that a full ApiSignInWithSsoStartResponse, ApiToggleEnvironmentMountResponse and ApiUpdateVaultPermissionsResponse decode and encode correctly, which proves the lazy slots line up with their fields.